The product stocks sheet cannot be built on its own as things stand. It relies on app-wide theme and layout helpers for its modifier, typography, colours and status indicator. It also calls `StockLevelColors` in a form that class does not offer: the class only exposes a colour lookup that must be driven by the Compose composer.

I want the sheet to render its list of stores using standard Material styling. Each store should show its name, its contact and hours line, and its stock text coloured by stock level. This gives the stocks feature a screen that works and can be tested end to end.

Today `ProductStocks` lays out a `LazyColumn`, one `StockItem` per store, with dividers between them. Its pieces come from shared helpers: `bottomSheetContentModifier()`, `appColors()`, `appTypography()` and a `ProductAvailabilityContentType` enum. `ProductStocksScreen` also calls `ResourceStatus` on the availability resource before the `when`. The stock text colour comes from `StockLevelColors.getStockLevelColor(item.stockLevel)`, used directly as a colour. However, `StockLevelColors` only has `getColor(level, composer, i)`, which does its own remembering against a `Composer`. The call and the class don't line up, and the other helpers tie this screen to theme plumbing it doesn't need.

My plan is to make `StockLevelColors.getStockLevelColor` a plain function that returns a colour resource id per level, keeping the existing grouping. SUFFICIENT and HIGH share one colour, and OUT_OF_STOCK and UNKNOWN share another, which also serves as the default. On the screen I resolve the id with `colorResource`. That keeps the mapping pure and testable without a composer, so I am not rebuilding a composer-aware shim.

For the rest of the screen:
- The typography becomes `MaterialTheme.typography.subtitle1` and `body2`.
- The secondary text becomes `Color.Gray` and the divider `Color.LightGray`.
- The list modifier becomes `Modifier.fillMaxWidth()` with the nested-scroll interop kept.
- The content type becomes a plain string, since a single type is all this list has.

I am dropping the `ResourceStatus` call. Only `Resource.Success` draws anything here, so loading and failure now show nothing from this composable. Whether the host sheet indicates those states still needs a look.

A few edge cases carry over unchanged. Items are keyed by the item itself, and `ProductStockItem` is a data class, so two stores with identical fields would collide as keys. That is probably unlikely but worth remembering. An empty `storeInfo` simply renders an empty line.

Tests should pin two things. First, the level-to-resource mapping for every `ProductStockLevel`, including UNKNOWN falling back to the out-of-stock colour. Second, that the mapped state produces one item per store with name, contact and hours joined, and the availability text.